When the list screen fails to load, it shows nothing. The error value is turned into a string and thrown away, so the user sees an empty screen with no explanation and no way to recover. The screen should show an error message and a way to retry loading the list.

In the `ObneLiaListScreen` body, the `when` over `uiState` handles `ObneLiaListState.Error` by calling `usefulState.error.toString()`. That is an expression whose result is discarded, so no composable is emitted and the Scaffold content stays blank. Another branch, `Data`, renders `RenderPracticeListPage`. I want the Error branch to draw something real. The project already has `ErrorRetryUI` in `app.liveclass.ui`. I'll reuse it rather than build a new error layout, so the screen matches the look of other error screens. I'll pass a generic title, "Something went wrong", instead of the raw exception text, which isn't meant for users. Retry calls `viewModel.loadObneLiaList(goalId)`. That is probably the same load path used at first entry, but it still needs a check that it sets a loading state again.

The Scaffold `padding` has to be applied through `modifier` so the content doesn't sit under the `DarkTopAppBar`. The only other change is the import for `ErrorRetryUI`. A test should check that the Error state shows the title and a retry button, and that tapping retry triggers `loadObneLiaList` with the current `goalId`.